The order-merging engine no longer matches the APIs it calls. It reads a speed property from the driver location that is no longer the right one, and it passes named arguments to the angular proximity/kitchen merge optimizer under parameter names that function does not use. The engine should compile again against the current location model and optimizer signature, keeping its merge-scoring behaviour the same.

Right now the pair evaluation reads driverSpeed from currentLoc.calculatedSpeedKmh. It then calls AngularProximityKitchenMergingOptimizer.optimizeDeliveryMerge with named arguments offer1, offer2, costPerKmDriver, selectedPolicy, selectedCategories and selectedVehicle. The location type and the optimizer have probably been reworked in other files. The speed now lives in currentSpeedKmh. The optimizer takes o1, o2, costPerKm, mergingPolicy, allowedCategories and vehicleProfile, while driverLat and driverLng keep their names. Named arguments that don't match the declared parameters break the build.

I'll rename the arguments at the call site and leave the values alone: the same offers, cost, policy, categories and vehicle. The driverLat/driverLng fallback to o1's pickup when live GPS is missing or reads 0,0 stays as it is. I still need to check whether currentSpeedKmh has the same meaning and units as the old calculated value, because driverSpeed feeds later scoring. I also need to search for other callers of the optimizer that use the old names. A test should show that a fixed pair of offers gets the same merge score as before, both with and without valid GPS.